The trapezoid area screen has two problems. The share button's permission checks call helpers from the `content` and `core` packages, which are not the standard AndroidX permission helpers the rest of the app is moving to. When a result is shown in scientific notation, the number is garbled if it has fewer than three digits after the decimal point. For example, a value like 1.5E12 comes out as "1.5E1E12". The screen should use the standard permission calls and show such results as a clean mantissa and exponent, so users can read and share them.

The share button's click handler first checks write-storage permission with `ContextPermissions.checkSelfPermission`. If the permission is granted, it calls `shareScreenshot()`. If not, it asks `ActivityPermissions.shouldShowRequestPermissionRationale`. On a true answer it shows an indefinite snackbar whose ENABLE action calls `ActivityPermissions.requestPermissions`. Otherwise it requests directly. Those classes come from the packages `content` and `core`, and it is unclear what they are. Sibling activities such as the cube volume, square area and circle area screens are being moved to `ContextCompat` and `ActivityCompat` in the same way, so this screen should match them.

For the permission part I am only swapping the helper classes. `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` take the same arguments as the calls they replace. The flow keeps its shape: the same permission array, request code 0, and the same snackbar text and action. I considered calling the framework `Activity` methods directly, but the compat helpers are what the sibling screens use. They also keep behaviour consistent on older API levels, so the compat route is the better fit. The imports become `androidx.core.content.ContextCompat` and `androidx.core.app.ActivityCompat`. The screenshot, snackbar and request paths need no other changes.

The display bug sits in the branch that formats a result containing "E". `arr` is probably the result string split at the decimal point, so `arr[1]` holds the fraction digits followed by "E" and the exponent. The code already splits `arr[1]` on "E" into `arr2`. It then takes the first three characters of the whole `arr[1]` rather than of `arr2[0]`, and appends "E" + `arr2[1]`. When the fraction has three or more digits, this happens to work. When it has one or two digits, the three characters reach into the "E" and possibly the exponent, so the "E" and possibly part of the exponent are printed twice.

The fix is to truncate `arr2[0]`, the pure fraction digits, to three characters if it is longer, and to use it as it is otherwise. The assembled text `arr[0] + "." + arr[1] + "E" + arr2[1]` and the unit superscript stay the same. The edge cases are a single-digit fraction such as "0" or "5", a two-digit fraction, exactly three digits, and a negative exponent. None of them should lose or duplicate the exponent. The sibling screens probably have similar formatting code that may need the same fix, which still needs a look.

A test should feed the formatting branch values whose string forms are 1.5E12, 1.25E-7 and 1.23456E12. It should assert the text "1.5E12", "1.25E-7" and "1.234E12" respectively, each followed by the unit with the superscript 2. For permissions, an instrumented test should confirm three things. With permission held, tapping share calls `shareScreenshot()`. Without it, `ActivityCompat.requestPermissions` receives the same array and request code 0. The file must also compile against the AndroidX imports.